The background-selection test class defines its own fake media content provider, registered under the "pics" authority, that returns a single image path. The main activity's tests probably already have an equivalent fake provider, so the same stub lives in two places and has to be kept in sync by hand. Make the background-selection tests use the existing shared fake provider. The test behaviour should stay the same, with less duplicated test scaffolding.

Right now `SelectbackgroundTest` declares a nested `Media` ContentProvider. Its `query` returns a `MatrixCursor` with one `MediaStore.Images.Media.DATA` column, and that column holds a static `path`. The other CRUD methods are no-ops. `start()` registers it under the "pics" authority with `Robolectric.setupContentProvider`. The gallery test writes a PNG to a file, sets `Media.path` to that file's path, clicks `lingallery`, and checks that a chooser intent comes out. `MainActivityTest` probably carries a provider `P` with a static `path` that behaves the same way, so I'm keeping one copy instead of two. I don't want to move it into a new shared helper class because this change stays within this file. Pointing at `MainActivityTest.P` is the smallest step. I still need to confirm that `P` is public and static, that it queries the same DATA column, and that it ignores the projection in the same way.

Two things change: the provider registration and the place where the path gets assigned. Both must now target `MainActivityTest.P`. The nested class goes away, and so do the imports it alone used, `android.database.*` and `MediaStore`. `ContentValues` still comes in through `android.content.*`. Because `path` is static state that both test classes share, the gallery test has to set it before the click, and it already does. The existing assertions stay as they are. The test should still prove that picking from the gallery leads to a chooser intent and that the written file's path gets resolved through the provider.